When someone leaves the word screen for a "bí quyết" topic, its Japanese text-to-speech engine keeps running because the screen never releases it. Opening and closing topics repeatedly therefore leaves engines bound in the background and wastes resources. The speech engine should be shut down when the topic screen is destroyed. The existing test that opens topic "Số đếm" and checks the spoken word should also confirm that leaving the screen shuts the engine down.

Biquyet_Chude_Detail creates mTextToSpeechJapanese to speak a word when its row is tapped. The activity currently overrides onOptionsItemSelected but has no onDestroy, so the engine is never shut down. Each visit to a topic probably leaves one engine alive and holding its service binding. The natural fix is an onDestroy override that calls mTextToSpeechJapanese.shutdown() before super.onDestroy(). I choose onDestroy over onPause or onStop because the engine is created once for the screen, and shutting it down on pause would break speech when the user comes back from another screen. I assume the engine is always built during creation, so it should not be null at destroy time. That is worth confirming in onCreate.

In ExtensionTest the topic screen is opened with start(...), which only returns the activity and gives no way to drive its lifecycle afterwards. I plan to switch that call to Screens.run, which returns an ActivityController, and take the activity from screen.get(). The rest of the test can then stay the same: the title check, populating the list, and clicking the second row to confirm "に" is spoken. At the end I drive the controller through pause, stop and destroy, then assert that the ShadowTextToSpeech for the last instance reports isShutdown(). This checks that the same engine that spoke is the one that gets released.